The feed video cell player no longer lines up with the player library and analytics interfaces the rest of the app now uses. The video-state interface it implements and the tracking calls it makes have changed in those shared APIs, and other players and the auto-play helper have already moved over. The feed player must do the same. Otherwise it won't build, or the auto-play helper won't see it as a state provider and scroll position state gets lost. Tap, source-page tracking and replay reporting must keep sending the same events and values as today.

Right now FeedVideoPlayer extends BaseVideoPlayer and implements the nested JZVideoPlayer.GetVideoStateInfo. When the cell is tapped it opens the quick video list through RouteNavigator.openQuickVideoListDefault. It then looks at fromPage ("topicDetail", "feed", "localstore", "todayVert", "collectionDetail", "userDetail", "goodsTab", "photoDetail", and then "goodstab" or "storeNews") and sends a GioApi event through trackObjectParentEvent, with a per-page event name, the video id, "video" and the data id. On replay it reports the photo id if contentInfo.photo.photo_info.id is non-empty, otherwise the mock id. It uses the three-argument clickVideoReplay with "video" and fromAnalysisInfo.act_from.

The shared code these calls depend on has shifted. VideoAutoPlayHelper and FullScreenVideoPlayer now use a top-level cn.jzvd.GetVideoStateInfo. When a player view detaches, the helper checks `player instanceof GetVideoStateInfo` before it calls saveState. PreVideoPlayer and LogoVideoPlayer now call a two-argument clickVideoReplay(videoId, "video") where they used to call clickVideoReplayObject. So in AnalysisAPI the name clickVideoReplay now stands for the object-only form. The form that also takes the act_from source probably goes by clickVideoReplayFrom. On the GioApi side the parent-object event this player sends is probably now trackObjectParentTypeEvent. I still need to check the interface declarations to confirm the exact parameter lists.

The interface matters most. If the nested JZVideoPlayer.GetVideoStateInfo still exists and FeedVideoPlayer keeps implementing it, the code might still compile. But the helper's instanceof check would fail for feed cells, and their resume and completed state would silently stop being saved on scroll. So I'll import cn.jzvd.GetVideoStateInfo and implement it directly, the way FullScreenVideoPlayer does. The getVideoStateInfo method itself shouldn't need to change, but I'll confirm its return type still matches what saveState expects.

For the analytics calls, I could add compatibility aliases in GioApi and AnalysisAPI under the old names. Keeping a three-argument clickVideoReplay as an overload next to the new two-argument one would technically work. But it would blur the two meanings the other players now rely on, and it would let stale call sites linger. Renaming the call sites here to trackObjectParentTypeEvent and clickVideoReplayFrom follows the APIs as they stand and keeps the arguments exactly as they are. The event names, the "video" type, getVideoId and getDataId for Gio, and the id, "video" and act_from for replay all stay the same.

Some things must not move. Both "goodsTab" and "goodstab" remain separate branches. The first logs "goodstab_video". The second builds fromPage + "_video", so "storeNews" still logs "storeNews_video". Since fromPage takes only one value, at most one of these tracking calls fires per tap. For replay, the order stays photo first, then mock, with both null-checked and checked for non-empty ids, and neither call fires when both are absent. I'm not touching those conditions. The remaining call sites that open the list probably need the same renames, so I'll search the file for trackObjectParentEvent and clickVideoReplay to catch any I've missed.

A test should cover three things. A FeedVideoPlayer instance should pass the helper's GetVideoStateInfo check, so detaching a cell at a valid position calls saveState with its state info. For each fromPage value, a tap should send exactly one trackObjectParentTypeEvent with the expected event name and ids. Replay should report the photo id when it is present, fall back to the mock id otherwise, pass act_from through, and send nothing when neither id is available.